The message client's suspend functions promise non-null results: topic lists, the user dictionary, message lists, the sent message, the token, and the Boolean results of the topic setters and the web socket calls. The request bodies they wrap can come back empty, so a failed call is either hidden or breaks at the boundary. Callers need each result to say plainly when it is missing. Separately, the upload and kick-out calls demand mutable lists, so callers holding read-only lists, such as those arriving through the AIDL interface, cannot pass them straight in. Both should accept any list.

Right now most methods in MessageClient are thin wrappers. It switches to Dispatchers.IO, or to Dispatchers.Default for the web socket start and stop, and returns whatever the matching body function yields. The signatures declare non-null types: List<MessageTopic>, List<Topic>, String, List<Message>, Message and Boolean. The body helpers these forward to are loaders and "Safely"/"Request" wrappers, and they probably produce nullable values when a request fails. The declared types say something the bodies cannot promise. Either the code does not line up with what the helpers return, or a missing result gets pushed into a type that claims it is always there.

The cause is a plain mismatch between the wrapper signatures and the body signatures. The fix that fits the code is to make each wrapper's return type nullable so it matches its body, and to let null mean "failed or nothing came back." That also fits the stub that calls these methods: it already runs each call through a helper that logs an exception and yields null. It then turns null into false for its Boolean AIDL methods, as init and setUrl do with ?: false. A nullable result from the client flows naturally into that handling.

I considered the other pattern the file already uses: coalescing to a default inside the client, the way kickOutTopic does with `kickOutTopicBody(...) ?: false` and its comment about matching quit. That works for a single Boolean where false is a fine failure value. It would be wrong for lists, strings and messages, because an empty list or empty string cannot be told apart from a real empty answer. For the setters and the web socket start and stop, keeping null lets each caller decide. So kickOutTopic stays Boolean with its coalescing, and the rest become nullable. The Boolean? results are now three-state, and callers must not treat null as true. The Dispatchers.Default choice for startWebSocket and stopWebSocket stays as it is.

The second problem is the parameter types. uploadFile takes MutableList<String> and returns MutableList<UploadFile>?, and kickOutTopic takes MutableList<String>. The body helpers take List<String>, and the AIDL kickOutTopic hands over a java.util.List<String>. Nothing in these wrappers mutates the lists, so demanding mutability only blocks callers who hold read-only lists. I am widening both parameters to List<String>, and uploadFile's return to List<UploadFile>?. A caller that relied on mutating the returned upload list would then need its own copy, so I should check the call sites.

Every caller of these methods now gets a nullable type. Kotlin callers that used the results directly, such as iterating a topic list or reading a token, need a null check or a fallback. I still need to go through the stub and any view-model or plugin code that calls MessageClient. getTopic and the methods whose signatures I am not touching should stay as they are unless their bodies turn out nullable too. That needs a look.

Tests should check a few things. A null from each body reaches the caller as null rather than throwing. kickOutTopic still returns false when its body returns null. uploadFile and kickOutTopic accept a read-only list built with listOf. Through the stub, a null setter result turns into false on the AIDL side, and a successful call still returns its real value.